In the Filmix profile screen, each info row (serial status, tagline, country, year, directors, translation, actors, genres, duration, description, date added) looks up its container and stores it in a local variable named `relativeLayout`. The variable is declared as a `LinearLayout`, so the name is misleading to anyone reading or changing the code. The search screens have a similar problem: the results container is held in a field named after tabs, not results. Names should match what they hold, with no change in behaviour. Which rows appear and when must stay exactly as it is.

In the profile-parsing code, every block follows the same pattern. It cuts a value out of the page text, puts it into a `TextView`, finds the matching `*_panel` view, and calls `setVisibility(View.VISIBLE)`. Every one of those panel lookups is assigned to a local declared as `LinearLayout relativeLayout`. The type is correct, but the name says something else. Someone scanning the code could reasonably think the layout XML uses a `RelativeLayout` there, or that a cast is hiding somewhere. The name also says nothing about the variable's role, which is "the panel this row lives in". I want to rename it to `panel` in all eleven places: serial status, tagline, country, year, directors, translation, actors, genres, duration, description and added date.

This should be a rename and nothing else. It is tempting to fold the repeated "find panel, set visible" into a helper while I'm here. The blocks don't share enough for that to be clean, though. Serial status reveals the panel only for the exact texts "В эфире" and "Закрыт", and sets a different background drawable in each case behind a JELLY_BEAN check. The tagline hides on a single "-". Directors are gated on a non-empty string. Year, translation and actors also add to `DESC`, and the order matters, as the comments say. A helper would either swallow those conditions or need parameters for them. Either way the change would stop being obviously behaviour-preserving. I'd rather keep it purely cosmetic so it is easy to review.

The edge case to check is name collision. Each `panel` local is declared inside its own `if` block within its own `try`, so the new names can't clash with each other. Two things still need a look before I rename. I need to confirm there is no field or enclosing local called `panel` in that class that these blocks read later. Shadowing it would compile and quietly change what later code refers to. I also need to confirm nothing inside those blocks refers to the old name after the declaration line.

The search activities have a related naming problem that I want to fix at the same time. In `MaterialSearch` and `new_search`, the field `material_search_tabs` holds the view found by `R.id.search_results` and `R.id.new_search_results` respectively. Its only use is being shown for tab 0 and set to `GONE` for tabs 1 to 3, next to the "coming in later versions" toasts. It is a results container, not the tab strip, which is a separate `tabs` field. Renaming it to `search_results` makes the tab-switch switch statement read correctly. In `MaterialSearch` it sits in a combined declaration with `not_found_panel`, so only that one name changes on that line. I should search the rest of both classes for any other use of the old field name so nothing is left pointing at it.

None of the view ids, layout files or visibility logic change. The `findViewById` calls keep the same ids, and each panel keeps the same condition for becoming visible. The `DESC`, `FilmYear` and `GENRES` assignments stay in place and in the same order.

For verification, a compile is the main check, because any missed occurrence will fail to resolve. Behaviourally, I'd pin down that a profile page still shows the status panel only for the two exact status strings. The tagline panel should stay hidden when the value is "-". The directors panel should stay hidden when no directors are parsed. On the search screens, switching to any tab other than the first should still hide the results container, and returning to the first tab should show it again.